The offer's price details, like the offer details themselves, are requested using only the search's parameters. They come back in the backend's default language and currency, not the ones the user picked for the session. Someone who chose pounds sterling should see the cancellation terms and the cost breakdown in GBP, consistent with the rest of the app.

Right now `BookingWebService.get` builds its query string from `searchParams.toExportMap()` alone, URL-encodes each pair, and calls `api/v2/offers/{offerId}/{resource}`. Nothing session-specific goes with it, so the backend cannot know which language or currency the user picked. The details call in `OfferDetailsWebService` has the same gap. I am fixing both together and putting a single `sessionParameters()` helper in the `detailsdata` package. It reads the loaded environment's settings and returns them as "hl" and "c", the names the session client uses. Here I only import it and merge its map into the query. The alternative is to rebuild the map inside the booking service, but that would copy the environment lookup and the parameter names, and the two could drift apart.

If no environment is loaded, the helper returns an empty map and the query stays exactly as it is today. Because the merge uses map `+`, a session value replaces a search parameter with the same key. That is probably right, since the session's choice should win. I will update the class KDoc to mention language and currency. The test should pick GBP, load the environment, open the details screen, and check that both the `/api/v2/offers/w?` request and the `/price-details?` request contain `c=GBP`.